The countdown tick for the collection learning screen no longer matches the activity it extends. It refers to a countdown counter, a result flag, an options list, a timeout handler, an answer-position field, threshold functions and a countdown bar that the activity does not have under those names, so the screen does not build. The tick should again drive the activity's real countdown state: step the progress down, recolour the bar as it passes its thresholds, and at zero either mark a choice question answered or reveal and close a fill-in topic.

The tick lives outside the class as an internal extension on CollectionLearningActivity. It reads and writes countdownSeconds, showResult, optionPosition, secondThreshold(), firstThreshold(), onAnswerTimeout(), viewBinding.optionsRecycler and viewBinding.countdownBar. The activity's actual members are progressValue, isTopicFinish, answerState, progressStep and progressHalf, and the binding exposes tflTopicText and countdownProgress. TopicTextAdapter is being moved over to activity.isTopicFinish too, so the result flag the tick sets has to be the one the adapter reads. When the topic times out, the activity's close path is probably closeTopic(), but I still need to confirm that it does what onAnswerTimeout was meant to do.

I am keeping the logic as it is and only pointing it at the real members. Adding the old names back to the activity as aliases would leave two names for one piece of state, which I want to avoid. progressStep and progressHalf are read as properties, not called, so the threshold checks lose their parentheses. The step check still comes first, so the second colour wins once both thresholds are passed, and the colour is only set when it changes. For the extension to reach these members, fields such as videoInfo, choiceAdapter and isTopicFinish have to be internal rather than private. I will widen their visibility in the activity.

A test should pin down several things. At zero, a type 1 question calls choiceAdapter.markAnswered() and does not stop the countdown. At zero, any other type sets isTopicFinish, refreshes the tflTopicText adapter, resets answerState to 0 and stops the countdown. Above zero, progressValue drops by 2, the bar colour follows the step and half thresholds in that order, and setProgress receives the new value.